The VA user-management scale's main flow (a new user registers, is visited, measures, then the app sets the identify weight, turns the fat switch off and deletes the user) is only tested by driving the scale service directly. Nothing checks that an app going through QNBleApi gets the same behaviour. That public path is what integrators actually use. We want the flow covered end to end through the public API, without keeping a second copy of the same scenario at the service level.

Today VaScaleTest has newUserRegistersVisitsMeasuresAndIsManaged. It sets the user index to -1 and connects with 128. It expects "A0 1 0", answers register and visit with A1 frames, and checks for "22". It then sends a live and a done 0x10 measurement. After that it calls identifyWeight(72.35) and expects "A2 3 28". It acknowledges with A3, calls setFatMeasurementSwitch(false, false) and expects "13", and calls deleteUser and expects "A0 4 4". Finally it asserts the full event list and a plausible body fat. All of this goes through the service directly, so it says nothing about whether QNBleApi wires the same steps correctly.

I am writing a VaApiTest that walks the same frames through QNBleApi. It uses a licensed api, a user config with setRegist(true), connectUserScaleDevice, updateUserScaleIdentifyWeight, setFatMeasurementSwitch and deleteScaleUsers. The service runs underneath that path, so the same frames and commands get exercised there. Keeping the service-level copy would mean two tests to update every time the register, measure or delete frames change. So I am dropping the old one rather than keeping both. The other scenarios in VaScaleTest, such as eightElectrodeScaleGivesTheScalesComposition, stay as they are.

The API version has to send the info, config and time frames (0x12, 0x14, 0x21) before the register command appears. It should pin down "A0 1 0" on connect, "A2" after the identify-weight call, "13" for the fat switch and "A0 4 4" for delete. It should also collect the callback codes. Once the test is removed, VaScaleTest's imports such as Collections or Arrays may be left unused and need a look.